The 3D chart renderer still reads each axis's title through an accessor named `getTitle()`. The axis-info class now exposes the title as `getAxisTitle()`, returning the renamed title-renderer type, and other callers are moving to the new accessor names (for example min/max value getters). The depth code for the tertiary, primary and secondary series axes needs to use the same accessor, so the rendering layer compiles against one consistent axis-info API. The 3D wall-depth behaviour for axes with visible titles must not change.

In the 3D renderer's depth step, I compute `extaDepth` from the front wall depth and the rotation's depth percentage. Then, for the tertiary axis, the primary axis and `getSeriesAxis2()` in turn, I check that the axis has a title object, that it `hasTitle()` and that it `isVisible()`. If so, I extend that axis's wall layout through `applyDepth`. Each check reaches the title with `getTitle()`. The tertiary branch also reads `getTitle().getPosition()` and treats position 3 as a special case.

The axis-info class keeps the title in a field named `axisTitle` and exposes it as `getAxisTitle()`. Its type is being renamed from `ChartTitleInfo` to `ChartTitleRenderer`. The `getTitle()` calls here are probably left over from an older naming. Alongside the type rename, the renderer-facing accessors are being aligned: `ChartPointRatios` is moving from `getMinimum`/`getMaximum` to `getMinValue`/`getMaxValue`. So the fix here is to call `getAxisTitle()` at every place where this method touches an axis title. That means the three existence checks and the position read. I could add a `getTitle()` alias on the axis-info class instead, but then two names would exist for the same field and the rename would be half done. I prefer one accessor that matches the field. `hasTitle()`, `isVisible()` and `getPosition()` should stay callable on the renamed renderer type, but I still need to confirm that `ChartTitleRenderer` keeps those methods with the same meaning.

Edge cases stay as they are. The null check still guards axes built without a title, because the axis-info constructor only creates the title object when `axis.hasTitle()` is true. The gap depth still comes from the first series' parent group for every axis, and the position-3 branch for the tertiary title is untouched. Other renderers and layout code probably still call `getTitle()` on axis info, or use the old title type. I need to search the project for those calls and update them in the same pass so everything compiles together.

Since nothing about the behaviour should change, a test should render a 3D chart with visible titles on the primary, tertiary and secondary series axes and check that the wall depths match the current output. It should include a tertiary title at position 3, and also a case where an axis has no title, so that no depth is applied for it.